The map refresh view model in the norneto package uses types with unclear short names for its refresh event stream and its monitoring job. The fields are also untyped, so readers and callers can't tell what the stream carries or what the job is. I want the refresh stream declared as a shared flow of RefreshMapState and the job as an ordinary coroutine Job. Stopping monitoring, and the events it emits, must behave exactly as they do now.

Today `refreshChannel` is an `n0_2` built by `o0_2.a(0, 0, null, 7)`. `refreshEvents` is the same object under a second name. `refreshJob` is an `s1_2`. `stopMonitoring` reads the job as a `j1_2` and calls `b(null)` on it, clears the field, then emits `RefreshMapState(false)` to the channel on the default dispatcher through `emitWithContext`. The names say nothing, and the stream's element type is lost, so every consumer has to trust a raw type.

I'll declare the stream as `MutableSharedFlow<RefreshMapState>`, built through `SharedFlowKt.MutableSharedFlow` with replay 0, no extra buffer, and `BufferOverflow.SUSPEND`. I read the old call's trailing 7 as a mask meaning "use defaults" for the other arguments, so spelling the defaults out explicitly should keep the behaviour. With no replay and no buffer, an event emitted while nobody is collecting is simply not delivered to later collectors, which is how it works now. `refreshJob` becomes a `Job`, and stopping calls `cancel(null)`. Both stream fields keep pointing at the same instance.

`emitWithContext` has to accept a `MutableSharedFlow`; I still need to check its signature. Anyone who assigns `refreshJob` or collects from either field probably needs its types updated to match, and anything that cast the old type will need the cast removed.

A test should check three things. After `stopMonitoring`, a previously set job is cancelled and the field is null. A collector that is already subscribed receives exactly one `RefreshMapState(false)`. `refreshEvents` is the same object as `refreshChannel`.